MyListingRoute still depends on in-house helpers for its serialization: the app.serialization3 annotation and serializer type, plus GridRenderer.lazy for its cached serializer. These should be moved onto the standard Kotlin and kotlinx.serialization equivalents. The route should then serialize like other code on the standard library and stop pulling in unrelated helper classes.

Today MyListingRoute is marked with @SerializerOverride. It builds its serializer through GridRenderer.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyValueProvider(22). serializer() casts the Lazy's value to app.serialization3.Serializer. Using a grid-rendering class as a lazy factory is an odd dependency. The custom serializer type also ties the route to a parallel serialization stack. Other code is moving the same way: SiteUrls is switching from CollectionsUtil.listOf to CollectionsKt.listOf. So I'll keep this file in step and use the stdlib directly.

I'll replace the helper call with LazyKt.lazy and keep PUBLICATION, so the documented behaviour stays: several threads may build the value, but only one result is kept. I'll annotate the class with @Serializable and return KSerializer from serializer(). Keeping the same provider argument assumes LazyValueProvider(22) yields a KSerializer. That needs a look, or the cast will fail at runtime. Callers of serializer() that expect Serializer probably need updating too. A test should check that serializer() returns the same KSerializer instance on repeated calls and that it round-trips INSTANCE.